The converter test currently builds every input lane node as an absolute 3D position, so the path where a lane's node set contains a node given as an offset from the reference point is never exercised. The test should cover that case: one lane, the one in the reduced speed zone, should begin with an offset node, while the expected conversion results stay the same as if that node were absolute. This matters because real messages can mix offset and absolute nodes, and the converter has to resolve both correctly.

Right now the test loop over LANES wraps every {lat, long, elevation} triple in NodePointLLE.createNodePointLLEWithNode_3Dabsolute via the position helper. So the converter only ever sees absolute nodes, and any logic that resolves an offset node against the reference position (REF_LAT, REF_LONG, REF_ELEV) goes untested. I want lane 2, which sits in the reduced speed zone, to start with a node given as an offset. The absolute nodes later in that lane stay as they are.

I'll keep the LANES table in absolute coordinates and compute the offset at build time by subtracting the reference values. That way the expected outputs derived from LANES don't change, and the test simply checks that the offset and absolute forms of the same point convert the same way. The other option, storing offsets in the table, would break the "absolute input nodes" meaning that the rest of the test relies on. To pick the node, I check nodes.getSize() == 0 together with l == 1, which singles out the first node of the second lane. I build it with createNodePointLLEWithNode_3Doffset from an Offset3D made of LatOffset, LongOffset and ElevOffset. Those three wrapper types need imports; Offset3D probably already has one, and I still need to confirm that.

Edge cases: the difference from the reference has to fit the offset types' ranges. The lane 2 values are probably close enough to the reference, but I'll check that when I look at the table. The Javadoc on LANES should mention that lane 2's first node is given as an offset. The existing assertions then confirm that resolving the offset gives the same absolute point as before.